The defaulting wrappers in FundedReviewHelpers drop values the caller passes in. sendWithDefaults$default never forwards a caller's string to launchWidget. showDrawerFragment$default ignores a caller's custom tag and never hands a trackable page to showTrackedDialog. Explicitly passed arguments should reach the underlying calls, and defaults should apply only when the argument is omitted.

Both `$default` helpers pick between a default and the caller's value using the bitmask `i`. Both pick wrongly. In sendWithDefaults$default, when bit 8 is set I pass the default "", but when it is clear I pass null instead of str2. A caller-supplied value is therefore lost. showDrawerFragment$default has the same fault with the tag: a clear bit 2 gives null rather than str. It also computes pageFlag from bit 4 and never uses it, calling showTrackedDialog with null every time. Tracking for drawer dialogs is probably missing as a result.

The fix is to keep the existing ternary shape and return the real parameter in the non-default branch. For the page, I pass null when bit 4 is set, since null is already what the call passes today, and trackablePage otherwise. This matches how the other mask bits read.

Tests should cover both settings of each mask bit. They should confirm that str2, the tag and trackablePage are forwarded unchanged when their bits are clear, and that "", "DrawerComponentFragment" and null are used when the bits are set.